The loading dialog never gets reused. On every `show` call, even from the same activity, a new dialog is built and replaces the old one, and the old one can be left behind. The same host should keep reusing its existing dialog, and a different host should get a fresh one.

`show` decides whether to reuse the cached `dialog` by checking `it.context === host`. A `Dialog` built with `Dialog(host)` wraps the activity in a themed context, so its `context` is never the activity itself. That check always fails, and every call runs `create(host)` again. This probably leaks or stacks dialogs and resets `titleView`. The fix is to record the owner explicitly. I call `setOwnerActivity(host)` in `create` and compare `ownerActivity` in `show`, which is exactly the relationship the check means to test.

I could unwrap the `ContextWrapper` chain until I reach an Activity, but that is fragile and indirect. Other places that compare the dialog's context to an activity, such as dismiss or lifecycle handling, still need a look for the same mistake. A test should show that two `show` calls on the same activity produce one dialog instance, and that a different activity produces a new one.